After watching a rewarded ad for hints and closing it, the player seems to get the hint points twice: once from the ad reward and again when the reward screen is dismissed. The player should get the reward exactly once, and the short pop animation should still play.

Right now, when `onRewardDismissed` runs with `resetPending` set, the handler launches a coroutine on the activity's `lifecycleScope`. It waits 250 ms and calls `viewModel.addHint` with the `add_hint_count` integer resource. Then it scales `timerText` to 1.8x over 120 ms and back. As I understand it, the ad's reward callback in `AbstractPuzzleActivity` already grants the points. That makes this second `addHint` call a double grant, so I remove it here rather than from the reward path. The reward path is where the earned amount is actually known, and it is probably the only place the points should be credited. I keep the delay and the animation so the feedback stays the same. I also rewrite the comment to say where the points come from. The `R` import is then unused, so it goes.

I still need to check that every rewarded-hint flow credits points in that reward callback. If one flow relied only on this handler, it would now grant nothing. A test should check that dismissing the reward with `resetPending` true changes hint points by exactly the rewarded amount, and only once. It should also check that the scale animation still runs after the delay, and that nothing happens when `resetPending` is false.